The fingerprint activity has readability problems. The result of the SDK call that uploads the fingerprint characteristic code is compared against a field that only holds zero, so the success check reads less clearly than the literal would. The USB device connection local has an unclear name that looks like a file descriptor. Tidy both so the code is easier to follow for whoever maintains the fingerprint reader integration. Behaviour must not change.

Right now FingerPrintActivity keeps a final int field zeroValue set to 0, and its only use is in the handler where the return of fingerSdk.ZAZUpChar is compared to it to decide whether charData is hex-encoded into fingerCode. A named constant for "zero" adds nothing. It hides the SDK's convention that 0 means success rather than explaining it, and the comment beside the check already says it is the success case. I'll compare success to 0 directly and drop the field. That is clearer than renaming the field, because a name like "success code" would still be a second place to read for one use. I should confirm nothing else in the class refers to zeroValue. charBufferId stays, since it is passed to the SDK as an argument and has real meaning.

In findUsbDeviceFd, the local fd_fd holds a UsbDeviceConnection, not a descriptor, and sits right next to the real int fd taken from getFileDescriptor(). That makes it easy to confuse the two, so I'll call it connection. The requestPermission and hasPermission flow, the null check and the returned fd value all stay the same. The log message text still contains "fd_fd". I'll leave it alone to keep output unchanged, though it could be updated later. This is a pure refactor, so the test that matters is the existing one: opening the device still returns the same descriptor, and a successful ZAZUpChar still produces a non-empty fingerCode.